Screens guard against touching an activity that is going away, but each one asks the question differently. Some call isActivityRunning, some isActivityFinishing or its negation, others isActivityInvalid, isActivityActive or isActivityGone. Those guards do not obviously agree on what "going away" means, so a fragment can show a toast, progress dialog or delete on an activity that another screen would already have refused. I want every screen to ask the same question through one shared, positively phrased check. Then "is this activity safe to use right now" means the same thing everywhere, and mistakes from reading inverted names go away.

In ImageConvertFragment the guards are mixed. Hiding progress and showing the error toast are gated on AppUtils.isActivityRunning(s()). The conversion path, loadThumbnail, and the delete task's onPreExecute, deleteImage and onDeleteFinished all use isActivityFinishing, sometimes negated and sometimes not. Other screens have drifted the same way: MediaPreviewFragment uses isActivityInvalid, HomeFragment and BaseActivity use isActivityFinishing, and GifEditorFragment has isActivityActive and isActivityGone. Probably each helper checks a slightly different set of conditions, such as null, finishing or destroyed, so the same moment can pass one guard and fail another. That is the underlying problem.

I want to route every call site through a single AppUtils.isActivityValid and flip the condition at each site that used a negatively phrased helper, so each guard keeps its intent. Sites that bailed on "finishing" become !isActivityValid. Sites that proceeded on "running" or "not finishing" become isActivityValid. I prefer this to picking one of the existing names, because those names read as negatives and the double negation is where inversion slips happen. The helpers still need a look to confirm isActivityValid covers at least what each old one rejected. In particular, the old isActivityFinishing may have tolerated a null activity differently, and s() may return null.

Behaviour paths I must keep intact: onPreExecute still returns early and leaves progressDialog null with startTime 0, so onDeleteFinished closes right away. Conversion still returns null, which leads onResult to show the error toast. HomeFragment's requestStoragePermission still runs the runnable directly when the activity is unusable. The other screens change with this, and the GifEditorFragment logging rename from logDebug to log rides along with it. The old helpers should probably be removed once no callers remain. A test should pin isActivityValid for a null activity, a finishing one, a destroyed one and a live one. It should also check that deleteImage skips the delete and onDeleteFinished returns early once the activity is finishing.